Several activities still cast the results of findViewById to RulerView, LinearLayout, ImageView or TextView, even though the lookup already returns the right type. The IDE flags these casts as redundant. They should go, so the view setup reads cleanly and the warnings stop.

In the waist and height dialogs of FamilyMemberAddActivity, the RulerView is fetched with findViewById on the dialog and cast explicitly before its layout params are set to the screen width. With the generic findViewById the cast adds nothing, because the target type is inferred from the declared local. That makes the cast redundant noise that lint reports. I drop the cast and keep the final RulerView declarations, so behaviour and types stay exactly the same. A ClassCastException would still surface at the assignment if an id ever pointed at the wrong view type.

The same pattern appears in SignUpActivity's height dialog and in DietPlanActivity's initBarLayView, so I clean those up in the same pass for consistency. There is no logic to test. The check is that the project compiles, which probably depends on the compile SDK already providing the generic findViewById, and that the dialogs still open with full-width rulers.